The shared callback dispatcher still reaches the rest of the app through older names: a separate TTS player singleton, an old shared settings object, an old logging helper, and outdated member names on the payment, settings, email/phone and recording screens. The rest of the app has moved to one speech manager, one app config and one logging helper. The dispatcher should use those same shared objects and the current screen members, so that chat playback, stop, the server picker's preselected row and the progress logging act on the same state as everywhere else, and the module builds against the current screens.

Today the dispatcher plays and stops chat TTS through TTSManager.shared, which it treats as a TTSPlayer with a speaking flag. The voice assistant answer is also spoken through it. Elsewhere in the app, such as the home screen closing the voice dialog and the conversation translation actions, speech goes through SpeechManagerHolder.speechManager. If the dispatcher keeps its own route, a stop from one place may not reach audio started from another. I am going to make every speak, stop and "is it playing" check here use SpeechManagerHolder.speechManager, typed as TTSManager and read through isPlaying. Then one instance owns playback.

The play-click logic stays the same in shape. For kind 3 and for the default kind, if the manager is playing, it is stopped and the new runnable is posted 100 ms later. Otherwise the runnable is posted at once on the handler behind ServiceHolder.shared. The two branches still differ only in the mode handed to the runnable, 2 or 4. The only other change there is that the delayed post goes through postDelayed and not postDelayed2. That method on ServiceHolder needs a look, to confirm it really posts after the given delay on the same handler. onStopClick just stops the shared manager in both branches.

In the settings picker, the preselected row now comes from AppConfigHolder.config.serverType and not from AppSettings.shared.selectedIndex. The items come from settingsActivity.serverTypeOptions, which is a clearer name for what the list holds. The null guard stays: when that list is null, the items already in settingsStore are kept. The fragment manager passed to c0 becomes getSupportFragmentManager() in place of the unclear p(). One thing to check: RecordListClickListener reads serverType through AppConfigHolder.instance, while here I read it through AppConfigHolder.config. I need to confirm both refer to the same config object, or the picker and the import language could disagree.

The other edits follow the current screen members. AuthPayActivity exposes confirmPayment, which AuthPayTask calls as well. The email and phone verification screens start sendCodeListener after a successful code request. The order stays the same: the button is disabled first, then the listener starts, then the success dialog shows. The comment there still names resultDialog and should be made to match. RecordSummaryActivity keeps its MediaPlayer in holder.payload, the same place the new seek bar handler reads it from. updateProgress logs through FeatureLog.logDebug with the tag first, like RecordObserver does. LogFormat and AppSettings then have no users here, so their imports go.

I considered a thin adapter that keeps TTSManager.shared pointing at the new manager. That would keep two names for one thing, and the home screen and translation code already call the holder directly. Calling the holder directly is simpler and matches them.

Tests should pin down several behaviors. With the speech manager playing, a play click stops it and schedules the runnable with a 100 ms delay. When it is idle, the runnable is posted immediately. onStopClick stops the shared manager. The picker's defaultPosition equals the configured serverType, and a null options list leaves the existing items in place. A successful code request disables the button, starts the send-code listener and shows the success dialog. updateProgress sets the bar to the given value and shows a zero position when holder.payload holds no player.